Some local variable names in the master password screen are unclear or misleading. The camera button reference uses snake_case, unlike the camelCase used by the surrounding Java. The string produced by decoding a recovery-code image is named as if it were an Aztec-parsed bitmap, when it is really the decoded text. The names should say plainly what each variable holds so the code is easier to read and maintain. Behavior must not change.

In MasterPasswordActivity the open-camera button is looked up by R.id.open_camera_btn and held in a local called camera_btn. It gets its click listener and is made visible when hasCamera is true, and a block comment above that check mentions it by name. Later, when an image result comes back, the string from QrCodeDecoder.decodeBitmap(bitmap) goes into aztecParsedBitmap. That string is compared with "" to detect that no code was found and then passed to the QrCodeDecoder constructor, whose payload becomes qrCodeResult. Nothing is "aztec" or a bitmap about that value: it is the text read from the image. I am renaming it decodedText and renaming camera_btn to cameraButton, which matches Java conventions.

Both are method locals, so I only need to update every use within their scopes: the listener setup, the comment, and the setVisibility call for the button, then the empty check and the constructor argument for the text. The layout id open_camera_btn stays as it is, because it belongs to the resources and is not part of this cleanup. Since this is a pure rename, no new tests are needed. The existing paths, including the button showing up only when a camera exists and the DecodeException thrown on an empty result, should behave the same, and a compile plus the current tests should confirm it.